Several test classes read a view's displayed text by casting to TextView and calling getText().toString(). Some repeat this inline, and others keep their own private helper for it. The tests should share one way to read a screen's text, so the assertions stay short and consistent.

Today DescriptionTest checks the title by casting description.findViewById(R.id.tvtitle1) to TextView and converting the result of getText() to a string. HomeTest does the same inline for the version text on Aboutus. PurchaseTest and EnquiryTest each define a private static text helper with the same body. The first of these takes a Contact and the second takes an Activity. The shared test utility Screens already exists and offers open for starting activities, so it is the natural home for this. I am adding a public static text(Activity, int) there, next to open, and moving the TextView import into Screens.

I am not adding a default method or a base test class. Screens is already imported where it is needed, and a static helper means no change to the test classes' hierarchy. DescriptionTest calls Screens.text directly and drops its TextView import. In PurchaseTest, Contact probably extends Activity, so the shared helper accepts it. That still needs a check. The cast behaves as before, so a view that is not a TextView still fails fast. No new assertion is needed, because the existing tests passing unchanged is what counts.